Several files in the codebase refer to library types by unclear short names. ContentRepository's getHeroImage declares its return type as pi.C_2. These should be the real, readable library types, such as the Retrofit response type for getHeroImage. That way the code states what it returns, and it resolves against the actual libraries.

Right now getHeroImage returns C_2<HeroImageResponse>, imported from pi. The name says nothing, and the body builds HertzContentApiService from BaseRetroFitManager.aemCluster and calls getHeroImageSuspend, so the value is plainly a Retrofit response. Other places reference the same type: the ReservationAuthenticationService interface, VehiclePreallocationControllerApi, ContentRetrofitManager's callback type, and AccountRetrofitManagerKotlin. They all need the same switch to retrofit2.Response, or the types won't line up.

I'll rename only and leave behaviour alone, so the repository keeps returning whatever the service returns. One thing still needs a look: getHeroImageSuspend in HertzContentApiService must declare retrofit2.Response too, otherwise this won't compile. The Ef.C_2 usages are a separate Unit rename and don't affect this file. A test only needs to confirm that getHeroImage returns a Response<HeroImageResponse> from a mocked service.